The existing calendar popup used by the pets list (to pick dates for a pet entry) needs to keep working unchanged while the app gets a new calendar popup under the current name. Right now the pets list depends directly on the popup being replaced, so the rewrite would break or alter its date picking. The pets list should keep the old behaviour intact.

PetsAdapter builds a CalendarPopup in its constructor from the Activity context and registers a CalendarPopup.OnMyItemClickListener. Its onMyItemClick receives a time string, and per the comment, timePos and mTimePosition get set in click handlers after showPopupWindow. The name CalendarPopup is being given to a reworked popup, so the adapter would silently pick up a component whose API or behaviour may differ. The least disruptive route is to keep the existing implementation under the name OldCalendarPopup and point this adapter at it. I'm not migrating the adapter to the new popup now, because its callback contract and the timing of timePos and mTimePosition would need rechecking.

In this file I change the import, the field type and the constructor's instantiation, including the nested OnMyItemClickListener reference. Elsewhere, the renamed class needs its own listener interface under the new name, and any other users of the old popup should probably be checked and pointed at OldCalendarPopup too. A test should confirm that tapping a date still delivers the same time string and updates the right pet entry.